The shared base activity does not build against the libraries the module declares. Permission checks, the 401 token-refresh flow and server error parsing all go through helper classes with unclear names (sb, up4, hq4, oi3) and short method names, rather than the AndroidX, RxJava and Gson calls they seem to mean. Its injected view-model factory field is also named differently from the one the fragments and the app's injector component expect. I want the activity to compile on the standard APIs and to be injected the same way as the fragments, with unchanged runtime behaviour.

Today the activity checks each permission with sb.a(this, perm) and compares the result with PackageManager.PERMISSION_GRANTED, in both hasPermissions and hasStoragePermission. On a 401 it builds an up4, adds to it through b(...) a refresh call subscribed with e(...), and passes two hq4-wrapped lambdas, one for the success path and one for errors. It turns a server message into text by calling oi3().i(message, ResponseSimple::class.java). The names say nothing, and the contracts are guessable only from how they are used. That makes the class hard to read and ties it to helpers I would rather not depend on.

The call sites point to the intended APIs. The permission helper takes a context and a permission string and returns a grant code, which is ContextCompat.checkSelfPermission. The container that accepts a disposable and is created empty is a CompositeDisposable, so b becomes add. The two-lambda subscription on the observable from executeOnMainObservable is subscribe with a success Consumer and an error Consumer. The JSON mapper that takes a string and a class is Gson, so i becomes fromJson. I keep explicitly typed Consumer<RefreshTokenResponse> and Consumer<Throwable> instead of bare lambdas so the subscribe overload is resolved unambiguously. Their bodies stay as they are: store the new token and refresh token, clear isRefreshingToken, and log out only when the refresh call itself returns an HttpException with code 401.

One typing detail shows up in the refresh flow. getRefreshToken() probably returns a nullable String, while RefreshToken wants a non-null value, so I pass getRefreshToken().orEmpty(). When no refresh token is stored, an empty string goes to the server and no crash happens at construction. The server will probably reject it, and the existing error consumer decides what follows: a 401 logs out, and any other failure is ignored as before. That is worth checking, not assuming.

The injected field changes from factory to viewModelFactory. The fragment base names its field viewModelFactory, and the injector component is written to set the view-model factory on both activities and fragments. One name on both sides keeps that injection code consistent. The comment in onCreate, which explains that injection runs before super.onCreate so restored fragments see a set factory, gets the new name too. Anything else in the project that reads activity.factory, including subclasses and the component, still needs a look and an update.

The error-message path needs care. Gson returns null for empty input, so mappedJson.error would then throw inside the try. The catch branch would treat that like unparseable text and show the raw message. I should confirm that this path still matches the existing comment about showing the raw message versus the generic server error string, and I should not change which branch handles what.

Tests should pin down the following. hasPermissions returns false as soon as any permission is denied and true when all are granted. hasStoragePermission follows the WRITE_EXTERNAL_STORAGE grant. A successful refresh saves both tokens and resets isRefreshingToken. A 401 from the refresh call logs out, while other refresh errors do not. A body such as an object with an error field yields that error text, and malformed text falls back to the raw message. An injection test should confirm that viewModelFactory is set before super.onCreate runs.